Recording a numeric property event only seems to work when the value is too large for a 32-bit integer. Small numbers such as 7 likely arrive as plain integers and are probably rejected. Any whole number should be accepted and logged as a numeric property.

The PluginTest case currently sends six events and expects six `true` replies plus matching MiStat log lines. Its only numeric property uses 1099511627776L, which is above the 32-bit range and so arrives as a Long. Small values most likely reach the plugin as Int. If the `addNumberPropertyEvent` handler reads the argument strictly as a Long, a value like 7 probably fails the cast or gets dropped. I need to confirm how the handler reads `value`. Reading it as a general Number and taking its long value is likely the right fix, rather than adding a separate case for each boxed type.

I am adding a second call with value 7 directly after the large one, so the test covers both widths. The test should then expect seven `true` replies. It should also expect "numeric property c n 7" to follow "numeric property c n 1099511627776" in the log, with the count and string property lines staying in their existing order.